The two ask-before-acting buttons, the disconnect button (ConfirmActionButton) and ConfirmDialogButton, each carry their own copy of the same behaviour. The first tap arms the button and shows the prompt, and the second tap runs the action. The copies are already written differently: one reads the remembered state by hand, the other goes through the remember helper. Any later fix to one can silently miss the other. I want both buttons to share one arm-then-confirm behaviour so they stay consistent. Nothing the user sees on the disconnect button should change.

ConfirmActionButton opens a restart group and looks up its remembered value by hand. It checks for Composer.EMPTY, creates a structural MutableValue of false, and stores it. Its tap callback clears the flag and then runs onConfirm when armed, and otherwise sets the flag. It emits a clickable node, always enabled, whose text is the prompt when armed and a fixed label when not. ConfirmDialogButton does the same inside a replace group. It uses ComposeCalls.remember, and it also takes an enabled flag: that flag masks the armed display and is passed to ClickElement. So there are two copies of one idea, and only one of them knows about disabling.

The obvious shortcut is to have ConfirmActionButton call ConfirmDialogButton with its fixed label and enabled set to true. I don't want that. ConfirmDialogButton opens its own replace group with its own key. Calling it would nest an extra group inside the restart group and change the slot layout of the disconnect button for no reason. Instead I move the shared body into a private helper that opens no group. It takes the label, prompt, onConfirm, modifier, enabled and the composer. ConfirmDialogButton keeps its startReplaceGroup and end(false) around the call. ConfirmActionButton keeps its restart group and its FrameUpdater scope, and passes the fixed label with enabled set to true.

Before merging, I check that the dialog variant's tap callback really matches the action button's arm, then disarm, then confirm sequence. I also check that ComposeCalls.remember behaves like the manual EMPTY check, creating the value once and storing it. If both hold, the disconnect button behaves exactly as before. With enabled true, the armed test reduces to the plain flag. The height parameter still goes unused by the body, as it did before; I'm not touching that here.

A test should pin down several things for both buttons. One tap shows the prompt without calling onConfirm. A second tap calls onConfirm exactly once and brings the label back. When ConfirmDialogButton is disabled, taps do nothing and the label stays shown. The disconnect button should also keep its armed state across recomposition through its restart scope.